The search results answer adapter builds each answer's clickable topic text through a CommentTextHelper method whose one-letter name says nothing about what it does. The adapter should call the helper's descriptively named topic-text builder instead, so the code is readable and rows render exactly as they do today.

In the row binding, the adapter sets the asker's name and initialises the post-content TextView through CommentTextHelper.initTextView. It then builds a SpannableStringBuilder from answerEn.getPostMessage() and topicClickListener by calling CommentTextHelper.a. The name `a` is unclear, and a reader has to open the helper to learn that it turns a message into topic-linked text. No other file changes alongside this, so CommentTextHelper probably already exposes buildTopicText with the same arguments and return type. I still need to confirm that it exists and does the same thing as `a`, not something close to it.

I am only swapping the call and keeping the order. The span is still built before the TextUtils.isEmpty check, and an empty message still clears the text, so a recycled view does not show the previous row's answer. The builder therefore still gets an empty or null message, and I need to check that buildTopicText accepts one the same way `a` does. A test should check that topic spans and their click behaviour match the old output, and that an empty message leaves the content view blank.